In the sparring group chat list, a load-more response can arrive after the user has pulled to refresh. The stale page is then appended to, or clears, the fresh list. Separately, when a first-page response comes back empty, the old error or empty view is never updated. The list should only reflect the latest request, and it should always show the empty state when there are no rows.

The success callback in the group chat list fragment reads the field `cursorId` when the response arrives, not the value it had when the request was sent. If a load-more request with a non-zero cursor is in flight and the user refreshes, `cursorId` probably goes back to 0 or null. The late load-more response then sees the reset cursor, clears `groupListData`, and fills it with a later page. To fix this, I capture the cursor in a final local `requestCursor` before calling `getSparringGroupChatListData`. If a non-first-page request returns and `requestCursor` no longer equals `cursorId`, I drop it. I still call `groupListView.onLoadMoreComplete()` first so the footer doesn't stay stuck. First-page requests (null or 0) always apply. The clear-on-first-page check also switches to `requestCursor`. I leave the string comparison as it is, since it is equivalent to comparing with zero.

The second problem is that `showErrorView`/`hideErrorView` runs only inside the non-empty branch. So an empty first page clears the rows but never shows the empty view. I move that check out so it runs whenever `list` is non-null. A test should cover two cases: a stale page-2 response arriving after a refresh must not change `groupListData`, and an empty first page must trigger `showErrorView`.